The debug logging in CcidUtils.isCcidDescriptor wraps every printf argument in a hand-built Object array with explicit boxing. This is noisy and hard to read. It should use ordinary varargs calls instead, with identical printed output and the same return value.

Right now isCcidDescriptor dumps the descriptor length, each descriptor byte as "0x%02X", and any unsupported bDescriptorType, all through printf with a manual Object array and Integer.valueOf or Byte.valueOf. Varargs and autoboxing do the same thing. Passing descriptor.length and descriptor[i] directly gives an Integer and a Byte, just as before. The same cleanup is happening in ReaderImpl's logging, so both files end up in one style.

The one subtle argument is bDescriptorType. The old code boxed it as an Integer. If it is a byte, which is probably the case, plain autoboxing would hand %X a Byte. For values of 0x80 and above, a Byte prints as two hex digits, while a sign-extended Integer prints as eight, so the log text would change. I cast it to int so the output matches the old code exactly. A test should capture System.out for a descriptor that includes bytes of 0x80 and above and an unsupported type. It should check that the text is unchanged and that the return value still reflects a type 0x21 entry.